The mpos package has two payment screens, MposPayActivity and MposPayActivity1. The second one pays an order straight on the card reader. Its name says nothing about how it differs from the first, and the same opaque "1" suffix runs through its helper classes: the result task and the two server-reply callbacks. Readers keep mixing the two flows up. Please give the direct-pay screen and its helpers names that describe them, so the two flows are easy to tell apart. Behaviour must stay exactly as it is.

MposPayActivity1 is the screen that takes an order to the reader by its address and then drives the trade there. The listener, the service handler, the work-key runnable, the result task and the two response callbacks all keep a typed reference to it. The tests launch it by class. The "1" suffix tells nobody that this is the direct-on-reader path, as against the password-based MposPayActivity. I'm renaming it to MposDirectPayActivity. The helpers follow with the same wording: MposPay1ResultTask becomes MposDirectPayResultTask, MposPay1ResponseCallback becomes MposDirectPayResponseCallback, and MposPay1TradeResponseCallback becomes MposDirectTradeResponseCallback. The rule is to rename, not restructure. The two callbacks still differ by the code-98 work-key branch and by the loading-dialog dismissal on the error path, and I'm not merging them.

Everything that names the class has to change with it: the fields and constructors in MposPayListener, MposServiceHandler and MposWorkKeyRunnable, and the static callPayOrder calls. The doc comments in MposBindActivity1 and MposPayActivity that point at it need updating too, or they go stale. The activity is probably declared in the manifest, so that entry needs a look. Any reflection or string reference to the old name also needs a look, because the compiler won't catch those. MposBindActivity1 has the same kind of name, but I'm leaving it for now to keep this change focused.

In the test, the existing scenarios should pass unchanged apart from the class literal, and that is what pins the rename down. A second order paid directly still reaches "支付成功", and the usable balance still reads "9522.34" after both payments in the first scenario. When a paid order is retried with a chip card, the screen still shows "订单已支付" and then "交易失败,请退出".